Paging through the invitation records has two problems. If a load-more request fails, the page counter has already moved forward, so the next load-more skips that page and its records never show. If the user leaves the screen before a reply arrives, the late success still tries to update the list and its views after they have been unbound. Failed pages should be fetched again, and late replies should change nothing.

At present onLoadMore increments pageIndex and then calls invitationRecordFindPage(false), which reads it. onError shows a toast and calls completeRefresh but never restores the counter. After a failure the following load-more asks for the page after the missing one. I want to undo the increment in onError, but only when isRefresh is false. A refresh does not advance the counter through onLoadMore, so decrementing on a refresh failure would knock it off. I am not moving the increment into onSuccess. The request reads pageIndex when it is built, so that would change how every caller numbers pages.

For late replies, onSuccess currently checks only bean != null. I am adding smartRefreshLayout != null, which probably becomes null at unbind, so a late reply leaves mRecordList and the adapter alone. I need to check that completeRefresh can cope with null views. The javadoc and the onLoadMore comment need updating. The sibling list screens share this pattern and need the same fix. A test should cover both cases: a failed load-more fetches the same page again, and a reply that arrives after the user leaves neither crashes nor changes the list.